On the contact screen, the certificate and repair requests and "Report damage" do not open the matching request form. Damage reporting makes the user pick "Repair" again in the services, and "Open website" should open the help page the server names. Each option should go straight to its target.

Right now the repair and certificate options both fire StateActionThunk kind 29, and "Report damage" fires kind 26, which probably lands on the services overview. That is why the existing test has to click "Repair" before "What needs a repair?" shows up. The link callback uses the first lambda argument, the light link, and ignores the second. The screen already has the service navigator, so the cleanest fix is to navigate to ServiceRequestDestination.createRoute with a RequestCatalogType. REPAIR serves both the repair option and damage reporting, and CERTIFICATES serves the certificate option. I won't look for more thunk kinds. The link callback switches to the second argument. The top bar's navigate-up gets wired through a ContactAreaReference to navigateUp. I'll update the doc comment to match.

The test should pin each route down. "Certificate request" must show "Which certificate do you need?", then back. "Report damage" must reach "What needs a repair?" without an extra click, then back. "Open website" must start an activity whose data path is /pages/faq. That check needs RuntimeEnvironment for the shadow application.